The shop-coupon request in the red module does not line up with its callers. It hands results back as a response over a mutable list of ShopGoods, while the contract and callers, probably, expect a read-only List<ShopGoods>. Kotlin treats these as different types, so the module fails to build or forces casts. The coupon list should come back typed as List<ShopGoods>, consistent end to end, so callers can use it directly.

Today getShopCoupons in RedModelImpl takes a ListCacheResponseAdapter typed over RespEntity<MutableList<ShopGoods>>. It subscribes to Api.getShopCoupons with an XObserverAdapter of the same entity type. Its onSuccess forwards that entity to the caller after running the base handling for the cache key. RespEntity is probably invariant, so RespEntity<MutableList<ShopGoods>> and RespEntity<List<ShopGoods>> do not convert in either direction. If RedContact.RedMode or the Api observable declare the read-only List, the override and the subscribe call do not match. The fix is to switch the adapter parameter, the observer's entity type and the onSuccess signature together to RespEntity<List<ShopGoods>>. Changing only one of them would still leave a mismatch. I also keep the existing order, with super before forwarding.

The presenter's getShopCoupons2 goes the other way, to MutableList, so each method must match its own declaration rather than a single blanket choice. Whether the contract, the Api declarations and getShopCoupons2 in this model agree still needs a look. Caching is unaffected: the observer's CACHE argument stays ShopGoods, a plain class, so a cached JSON array still reaches onRequesting as a list. A test should check that the module compiles. It should also check that a successful response reaches the caller's onSuccess with the key and list, and that a cached array is delivered first.